ScrollerTextView reads its XML attributes by hard-coded positions inside the styleable array. If attributes are added, renamed or reordered, the wrong values get applied silently: scroll delay, rolling interval and scroll mode. The lookups should stay correct however the styleable is declared.

Right now the constructor pulls mRollingInterval from index 1, mScrollMode from index 2 and mFirstScrollDelay from index 0 of the TypedArray. A comment records which index means what. That only holds while the generated styleable array keeps exactly that order. The array order is not something I control directly. Any new attribute or rename in the declare-styleable could shift the indices, and then, say, the scroll mode would be read as the rolling interval with no error at all. The attribute names carry a/b/c prefixes, which look like an attempt to pin the order. That is still fragile.

The fix is to use the generated constants R.styleable.ScrollerTextView_stv_a_first_scroll_delay, ScrollerTextView_stv_b_rolling_interval and ScrollerTextView_stv_c_scroll_mode in place of the literals. Then the build resolves each position. Defaults, the toLong conversion and recycle stay the same. The index comment becomes stale and should probably go. A test should inflate the view with distinct values for all three attributes and check each one lands in the right field.